Passing a SearchSettings object through a Parcel (between screens or when state is saved and restored) crashes or corrupts data when the age range is left unset. An unset minimum or maximum age should survive parcelling as "unset", not fail or turn into a number.

Right now writeToParcel calls parcel.writeInt(ageFrom) and parcel.writeInt(ageTo), and the Parcel constructor reads them back with readInt. Since the values are passed into writeInt and assigned from readInt, I infer ageFrom and ageTo are boxed Integer fields, but I should confirm their declared type. If either is null, auto-unboxing throws a NullPointerException on write. Even without a crash, readInt can only give back a primitive, so "no age limit" can never come back as null. Switching both sides to writeValue and readValue(Integer.class.getClassLoader()) with a cast to Integer writes a type tag, so null is kept as null. The other option, picking a sentinel such as 0 or -1, would clash with real ages and push special-case checks onto every caller.

The write calls and read calls have to change together, or every field after ageTo (heightFrom, weightFrom, and the rest) would be read out of step. The fields stay in the same positions. I should check whether anything unboxes ageFrom or ageTo without a null check, and whether equals or hashCode handle null. A test should round-trip SearchSettings through a Parcel with ageFrom null and ageTo set, and also with both null and both set. It should assert that the ages come back unchanged and that the string fields after them still read correctly.